The trade-mode interface's method names no longer say what the methods do. A method named like a constructor actually validates order quantity, another validates price, one hands back a quote field, one settles a price type, and the product-type check and field-reset builder are vaguely named. Implementers and callers already disagree on names. Methods should be named for their behaviour so implementations and call sites line up and read clearly.

Today TradeMode declares createTradeInfo(TradeLimitInfo) and createOrderCheck(OrderInfo), both returning QtyCheckResult. It also declares createBsModel(OrderSide) returning a QuoteField, adjustOrderType returning a PriceType, isSupported(ProductType), and buildStateViewMap for the INIT/ON_CLEAR rebuild. The "create" prefix suggests building objects, but the first two are checks. The drift is visible elsewhere: the presenter overrides checkQty and adjustOrderType, and the emerging-stock entry passes an OrderInfo to createBsModel. I rename the interface methods to checkOrderQty, checkOrderPrice, getQuoteField, resolvePriceType, isSupportedTradeType and buildResetViewItemMap. That is better than adding aliases and keeping the old names beside them. The signatures and return types stay the same, so only names move.

The rename ripples outward. Every implementer has to rename its overrides, including the presenter's super.checkOrderQty call. The view now calls checkOrderQty and isSupportedTradeType where it called createTradeInfo and isConfirmEnabled. The entry classes call checkOrderQty and checkOrderPrice. Any remaining call sites or @Override annotations still need a look so the build compiles. A test should pin down that quantity over the maximum and an invalid price still produce the same QtyCheckResult through the new names.